After each delay, the fade animation's next step runs on whatever thread the delay resumes on, not on the dispatcher of the effect that started it. The next step should always run where the effect runs, so that Compose state is updated from the expected thread.

Right now FadeAnimation builds a raw continuation, afterDelay, and hands it straight to DelayKt.delay. Because that continuation carries no interceptor, its resumption is not routed through a dispatcher. The code after the delay probably ends up on the delay's timer or default thread instead of the effect's dispatcher, and it then touches Compose State off the expected thread. The outer continuation's context already holds the effect's ContinuationInterceptor. So I'll look it up with ContinuationInterceptor.Key and wrap afterDelay with interceptContinuation before passing it to delay.

Rewriting the step as a proper suspend lambda or using withContext is heavier than this hand-written state-machine shape calls for. When no interceptor is present, I fall back to the bare continuation, which keeps today's behaviour. The COROUTINE_SUSPENDED check is unchanged. A test should run the effect on a single-threaded or test dispatcher and assert that the post-delay step runs on that dispatcher.